Several screens, the approval-trail list among them, call string and toast helpers through short, meaningless names such as `ToastUtils.a(...)` and `StringUtils.a(...)`. Elsewhere the same helpers appear under single-letter classes like `K` and `S`, all living in the `e.d.a.b` package. Anyone reading a validation branch has to guess whether a call checks emptiness or shows a message, which makes the empty-selection, emoji and owner-filter checks hard to review. These call sites should use the readable utility library API instead. Every check and every user-facing message must behave exactly as it does today.

In the approval-trail fragment, `showRejectDialog`, `submitAudit` and the earlier dialog method each stop with the "请选择线索" toast when `selectedIds` is empty. `submitAudit` also rejects a non-empty reason that contains emoji, and `onSureClicked` puts or removes `chargeUserId` depending on whether the id is empty. All of this goes through `e.d.a.b.StringUtils.a` and `e.d.a.b.ToastUtils.a`. Other classes reach what is probably the same pair of helpers as `K.a` and `S.a`. Those are the captcha listeners, `FeedBackAddObserver`, `LiveCreateValidator`, `CluePublicFragment` and `AddressAddFragment`. The names say nothing about what the calls do.

I'll switch the imports to `com.blankj.utilcode.util.StringUtils` and `ToastUtils`, and use `isEmpty` and `showShort`. I'm not adding local wrappers or renaming the helper classes in place. The call shape already matches the utilcode API, with a CharSequence emptiness test and a short toast, so pointing at the library keeps each call site readable and stops the `e.d.a.b` package being the path everyone goes through. I'll keep the explicit `(CharSequence)` casts so overload resolution doesn't shift. I also have to treat null and "" the same way the old helpers did. An empty reason must still skip the emoji check, and a blank id must still remove the filter. I should confirm that `isEmpty` treats null as empty and doesn't trim whitespace. A whitespace-only id then stays a real value, as it does today, if the old helper worked that way. That needs a check against its body.

The other classes that import `K` and `S` must change together, and I still need to search for any remaining `e.d.a.b` references. Tests should cover several cases. `submitAudit` with no selection, and with an emoji reason, should return before the request is built and show the exact toast text. A null or empty reason should go through. `onSureClicked` with "" or null should remove `chargeUserId`, and with a real id should set it.